When a radio cannot be reached, the login dialog currently looks the same as when a login is refused. The network error is only printed, and the code carries on as if there were no session. The session-check request also leaks its streams when a read fails. A server reply with no data can crash the caller with an index error. Unreachable radios should be reported as login failures, connections should always be cleaned up, and empty replies should not throw.

Two login paths wrap their work in a catch of Exception that prints "exception - " and then returns myAccess. Any IOException from an unreachable radio is swallowed there. The caller cannot tell "no route to the radio" apart from "the radio said no." I want to keep the broad catch for other failures. In it, I rethrow only when the exception is an IOException. That way a connection problem surfaces as a failed login, and a refusal still shows up later as a missing session. Narrowing the catch itself would change which other exceptions get swallowed, so the instanceof rethrow is the smaller change. The enclosing methods need to declare IOException, which I should confirm they already do.

The privilege check opens a DataOutputStream, writes "N=1", and reads one line. It calls connect.disconnect() only on the happy path, so any exception skips cleanup. I'll move the write and read into a try and close out and br in a finally. A nested finally guarantees disconnect runs even if closing throws. Both streams start as null, so an early failure doesn't trigger a null close.

The last method returns responseString[0]. When the reply parses to an empty array, that throws. I'll return an empty string in that case instead. Tests should cover several cases. An unreachable host should propagate an IOException out of login. A refused login should still return normally. disconnect should be called when readLine throws. An empty response should yield "" rather than an exception.